The reservations section on the ticket display screen is wired to the wrong things. It shows or hides itself according to the client's Google Wallet capability instead of whether reservations are enabled. It observes the ticket validation result instead of the ticket's reservations. Its list uses a travel-token type adapter rather than one that renders reservation rows. The result is that clients with reservations switched on do not reliably see their reservations. The section should appear exactly when reservations are enabled, and it should list the ticket's reservations, emptying when none have been fetched.

Right now TicketReservationsFragment takes a TravelTokenTypeListAdapter and a ClientConfigSource. It gates the whole section on settings.client.canAddToGoogleWallet(). When that is true, it observes viewModel.validationResult with c_2 case 29. None of that concerns reservations. The comment even admits the section hangs off Google Wallet support. I'm switching the constructor to ReservationAdapter and AppSettingsProvider, because the Koin factory already passes an AppSettingsProvider. The gate becomes settings.client.isReservationsEnabled, and the comment is updated to match.

The view model is injected as BaseAndroidViewModel, and the reservations live data sits on TicketValidationViewModel. So I cast there instead of changing the injected type. If the activity's view model is ever a different subclass, that cast will throw, which I need to keep in mind. The observer wraps c_2(29, this) in CallbackObserver(21, ...). Case 29 in c_2 then has to cast its target to TicketReservationsFragment and submit the list to its adapter. For that reason I drop the private modifier on adapter so the lambda can reach it. Submitting null clears the list, which covers the "nothing fetched" case.

Several other pieces have to move together. ReservationAdapter needs to be a real ListAdapter with ReservationDiffCallback using the current model fields. The factory has to resolve ReservationAdapter instead of ConstructorMarker. The holder, TravelTokenListProgressContent, has to bind the reservation row. A test should check two things. First, the section stays hidden and no observer is registered when reservations are disabled. Second, when they are enabled, posting a list fills the adapter and posting null empties it.